The permission arrays used on the transaction status screen have names that say nothing about what they hold: `permissionsList`, `permissionsList1` and `permissions12`. A reader has to open each definition to find out that one is storage, one is media and one is Bluetooth. `permissions12` also reads as if it were for Android 12 only, when it covers older versions too. A local in `printerStatus` is named `Str`. I'd like these renamed after their contents, so the permission-request code around printing and saving reads correctly at a glance. Behaviour should not change.

Right now `TransactionStatusScreen` requests `MatmSdkConstants.permissionsList` in one branch and `permissionsList1` in another. The comment in the constants file says storage below Android 13 and media from 13 on. Printing passes `MatmRequireDataFromApp.permissions12` into `startPrintFunction`. Inside that function, whatever the caller passes is what gets requested when the Bluetooth check fails.

The names are the problem. `permissions12` is the worst, because the array holds BLUETOOTH and BLUETOOTH_ADMIN up to Android 11 (R) and BLUETOOTH_CONNECT from 12 on. The name hints at the wrong thing. The existing comment in `startPrintFunction` already has to explain that the requested array must contain the permission being checked, and that link is easier to see when the parameter is called `bluetoothPermissions`. So I'll rename:
- `permissionsList` to `storagePermissions`
- `permissionsList1` to `mediaPermissions`
- `permissions12` to `bluetoothPermissions`, both the property and the `startPrintFunction` parameter
- the capitalised local `Str` in `printerStatus` to `command`, since it is the status command string sent to the printer and returned.

I could add wrapper aliases or keep the old names deprecated, but that keeps the confusing names around. A straight rename is simpler.

Because these live in `MatmSdkConstants` and `MatmRequireDataFromApp`, every caller in the project has to be updated together, and I still need to search for any other references outside this screen. The comment above the Bluetooth check mentions `permissions12` by name, so it gets reworded too. Values, version conditions and request codes all stay as they are. A useful test would check that `bluetoothPermissions` contains the permission `startPrintFunction` checks for the running SDK level, and that nothing else changes; a successful build plus the existing behaviour should be enough.